Several fragments and activities still cast the result of findViewById to the view type they want, and have a few leftover temporaries and unused calls. This clutters the code and hides intent. The view lookups should read cleanly, with no change in what happens at runtime.

In PopularFragment's onCreateView path, the progress bar and recycler view are fetched with explicit (ProgressBar) and (RecyclerView) casts on rootView.findViewById. Those casts are probably redundant, since findViewById is generic and infers the target type from the field it is assigned to. I'm dropping them here. CategoryFragment, AboutFragment and Reader get the same treatment, plus a few small tidy-ups: removing an unused n().getPackageName() call and collapsing needless temporaries in Reader's onCreate and download task.

I'm not changing behaviour. The same IDs are looked up, and a layout whose view has the wrong type would still fail at runtime, just at the assignment. The orientation lock and the request queue setup stay as they are. I still need to check that the project compiles against an API level where findViewById is generic. Beyond compiling, there isn't much for a test to check except that the views still resolve and the screens inflate.